In the block-break handler of the AutoInventory plugin, the mined item is held in one variable, `im`, and then copied by reference into a second variable, `item`, before its amount is scaled by the fortune multiplier. The two names point to the same stack, so anyone reading the code may think a separate copy is being made. The handler should use one variable for the drop from start to finish. Adding to the inventory, dropping on the floor, the fortune amount and tool wear must all behave exactly as they do now.

Right now `onBlockBreak` declares `ItemStack item` near the top without a value. Later it sets `item = im`, calls `item.setAmount(item.getAmount() * multiplier)`, and passes `item` to `p.getInventory().addItem` and to both `dropItemNaturally` calls. Java copies only the reference there, so `item` and `im` are the same object. `setAmount` therefore changes `im` too. The extra name adds nothing, and a reader could easily think `im` keeps its old amount after scaling.

The simplest fix is to remove `item`. I will scale `im` directly and pass `im` to `addItem` and to both `dropItemNaturally` calls: the one in the free-slot branch without the `autoinventory.autoinventory` permission, and the one in the full-inventory branch guarded by `droponfloor`. Another option would be to make `item` a real copy with `im.clone()`. That changes meaning only if some code still reads `im` and expects the unscaled amount. I am not adding that. It would be a behaviour change, not a cleanup, and I should first check the rest of the handler for any such use of `im` after the scaling.

Since the same stack is used as before, behaviour should not change: the same amount is scaled the same way and given to the same calls. I still need to confirm that `item` is not used anywhere else in the method, or the build breaks. A useful test breaks a block with a fortune tool while holding the permission. It should check that the added amount equals the base amount times the multiplier, both when the item goes into the inventory and when it drops on a full inventory with `droponfloor` enabled.